decodeUDH accepts malformed user data headers without complaint. If the length octet claims more bytes than the hex string holds, or an element's length runs past the header, it quietly truncates and returns partial or empty element data. Callers can't tell a real header from garbage. Octets whose elements don't exactly fill the declared header length should be rejected with an IllegalArgumentException.

Today decodeUDH clamps `end` to the shorter of the octet count and one plus the length octet. It also clamps each element's data array to whatever remains before `end`, never going below zero. A header whose length octet overstates the input, or whose last element declares more octets than are left, therefore yields a truncated element instead of an error. If the elements stop one octet short of `end`, the loop (which needs `i + 1 < end`) simply exits and leaves that octet unread. So arbitrary bytes can come back looking like a valid header. I'll stop clamping: `end` becomes exactly one plus the length octet. Inside the loop, I throw if the element's data would pass `end`, or if `end` exceeds the available octets. After the loop, `i` must equal `end`, which catches a stray trailing octet. I'm keeping the existing early return for empty or absent input as it is.

Bytes after the header must stay legal, since the caller may pass header plus payload. That's why the check is `end > octets.length` and not a comparison to equality. The javadoc needs to say this and name the exception. A zero header length still gives an empty object. Any callers that relied on lenient decoding probably need a look. Tests should cover a length octet that is too big, an element that overruns, a leftover single octet, trailing payload being accepted, and a valid concatenation element still decoding.